The team calendar tests still describe an old design in which the second dropdown chose a year within the season and each choice triggered a new request with a `year` parameter. The calendar now lists the season's tournaments in that dropdown and filters the loaded matches on the device. One gap matters to users: after they pick a tournament and then switch season, the choice should stay if the new season has that tournament, and otherwise fall back to all tournaments. The tests should describe this behaviour, and also the empty-calendar and failed-load states, so that regressions get caught.

Today `TeamJobsTest` still checks the year model. The team page test counts three entries in `calendar.tournamentSelector` and describes them as the whole season, 2024 and 2025. The calendar test binds a spinner, picks position 2, and expects a request carrying `year=2025` plus an `EmptyData` state. None of that matches the view model. In the load subscriber, `TeamCalendarViewModel` builds the selector from the distinct `tournamentName` values of the loaded matches, under an "all tournaments" item. So the tests have to move to tournaments. The fixtures need a `tournament` field on each match, or every name comes out empty.

In the page test I add "АПЛ" and "Кубок Англии" to the two fixture matches. Then I assert the selector titles directly: "Все турниры", "Кубок Англии", "АПЛ". Asserting titles is stronger than a count and also fixes the order. The order comes from `matches.first + matches.second`, which here probably means the past match's tournament comes before the upcoming one. The existing checks still hold: past and upcoming ids, the favourite flag, and the request carrying `season_id` but no `year`.

The behaviour change sits in the view model. When a season finishes loading, `setInitialItems` rebuilds the tournament list, which silently drops whatever the user picked. I plan to read `tournamentSelector.selectedItem?.title` before the rebuild and then call `select(names.indexOf(chosen) + 1L)`. I match by title, not by item id, because ids are only positions in this season's list and mean nothing in another season. If the name is missing or nothing was chosen, `indexOf` gives -1 and the selection lands on item 0, all tournaments, with no special branch. I assume the selector treats selecting the item that is already current as harmless; that still needs a look.

The calendar test walks through the whole flow. It uses two seasons without years, and matches 1 (АПЛ) and 3 (Кубок Англии). After loading, both ids are shown. Picking position 2 on a bound tournaments spinner should leave only id 3, and I assert this without idling the looper, since the filter is local and needs no request. Next I bind a spinner to `seasonSelector` and swap the answer to ids 4 (АПЛ) and 5 (Кубок Англии) in the other season. Picking position 1 should send `season_id=23` and show only id 5, which proves the cup stayed chosen across seasons. Giving both tournaments to the new season matters: if only one were there, the test could not tell whether the choice was kept or reset.

For the remaining states I fire `LoadMatchesEvent(30)` with an empty match list and expect `EmptyData` with type "calendar_empty". Then I remove the fixture so the request fails, and expect `ErrorOccured` with type "calendar_error". Checking the type strings keeps the two outcomes apart, and both are reached through the same event.

The fallback path, a chosen tournament missing from the new season, goes untested here. It relies on the -1 index mapping to 0, so I keep that in mind as a likely next case. Only the class comment needs touching: it should say the page shows matches by season and tournament, not by season and year.